The lock screen and the biometric prompt look up their strings through bare integer resource IDs. These are the title, the two unlock-method labels and the "unlock with" button text. Nobody can tell which text a number such as 2131689906 refers to, and the number silently points at the wrong string if the resource table shifts when strings are added or removed. These lookups should refer to strings by their named resources, as the rest of the app is being moved to do. What the user sees on the lock screen must not change.

The lock screen composable reads its title with g3.a_2.M(2131689906, composer). It chooses the auth method label with getString on 2131689903 or 2131689904, depending on whether n2.e_2.i(this).c(255) returns 0. It formats the unlock button text with g3.a_2.N(2131689907, ...). The biometric prompt later in the activity reuses 2131689906 as its title. These literals are frozen copies of generated R values. They are unreadable, and they break as soon as the string table is regenerated with a different ordering.

I will replace each literal with its app.sysator.R.string reference: lock_title, lock_method_biometric, lock_method_device and lock_unlock_with. The mapping has to follow the current values exactly, so 2131689903 becomes the biometric label and 2131689904 becomes the device label, which keeps the existing branch on c(255) == 0 intact. I will write out the fully qualified R rather than importing it. The file already uses qualified names heavily, and a bare R could clash with other single-letter packages used here, such as R.f0_2 elsewhere. Both uses of the title ID must point at the same lock_title resource.

Other screens get the same treatment: tasks, consent, welcome and wallet history. I need to confirm that each named resource exists in the string resources with the expected content and format arguments. lock_unlock_with must keep its single placeholder. A test should check that the lock screen title, the button text for both auth outcomes, and the biometric prompt title resolve to the same strings as before.